The "go_study" check in CourseRecommendListLoader goes through an unclearly named helper, ze.q_2.n, which hides what it tests. The same opaque check sits in CourseBookListLoader. Readers should be able to see at a glance that study starts only when the url contains "go_study", without any change in behaviour.

Right now invokeSuspend calls ze.q_2.n(this.url, "go_study", false) and, when it returns true, builds a DialogListener(activity, 2) and starts study with the captured books. Otherwise this run does nothing, and CourseBookListLoader opens the unit list instead. The helper's name says nothing. The trailing false probably means a case-sensitive substring match. A plain case-sensitive this.url.contains("go_study") states that directly and should keep the outcome the same. CourseBookListLoader makes the identical check, so I change both together and keep the two loaders consistent.

One edge case needs a look. If url can ever be null, contains on it would throw, and I should confirm whether the old helper handled null differently. Case sensitivity also matters: "GO_STUDY" should still not match. I also update the class comment so it no longer names the helper.

A test should pin down that a url containing "go_study" triggers startStudy. It should also show that a url without it, or one differing only in case, leaves the activity untouched.